The render queue in TiSDKMeMeManager exposes a public method misspelled as excuteTask. The same misspelling appears in its header comment and in the inline comment about the main-looper handoff. Please correct the spelling to executeTask everywhere it appears, so the name reads correctly and can be found by search. Rendering, queueing and the JavaScript callback should behave exactly as they do now.

Right now renderImageWithBeautyParams queues a RenderTaskItem and calls excuteTask. That method renders the head item, but only if no item is already rendering. When a render finishes, a runnable posted to the main looper removes currentTask and fires "TiRenderImageCallback" through WebViewSingleton.doRegister2JavaScript. It then calls excuteTask again to start the next waiting item. The misspelled name shows up at both call sites, in the method declaration, in the file header and in the comment above the Handler post. I want a rename only, applied to all five. The body, the queue-dropping logic and the main-thread handoff stay as they are. This fits the other spelling and naming cleanups going in alongside it, such as detectedRects in OpencvJni, isVisibleForLast in WebViewSingleton and draftFolder in FFmpegManager.

Because executeTask is public, the risk is an outside caller still using the old name. I still need to search the project for excuteTask, including callers outside this file. I also shouldn't add a deprecated alias unless that search finds callers I can't update. Since behaviour doesn't change, there's no new logic to test. A successful build is the main check. An existing render test, if there is one, should still show one render at a time and a callback per item.